The rusty locker model, like the mod's other entity models, no longer fits the current client model API. Models are now driven by a living-entity render state, not by a generic entity type parameter, and the base model expects the root part at construction time. The rusty locker needs to compile and render with its current static pose and part layout unchanged.

Right now Modellockerrusty is generic over T extends Entity and extends EntityModel<T>. Its constructor never passes the root part to the superclass, and m_6973_ takes a T as its first argument. The base model class has moved to render-state objects, so this form no longer lines up with it. The parameterized superclass, the missing super call and the override signature are probably all rejected together. The same break hits every model in the mod: scp1, lockerclean, scp999, scp098, malo, scp0961 and others all need the identical treatment. Keeping them consistent matters more than anything special about this one.

I will drop the type parameter and bind the class to EntityModel<LivingEntityRenderState>. I will pass root to super(root) before the existing lookups of "root", "door" and "locker", and retype the first parameter of m_6973_ to LivingEntityRenderState. The Entity import gives way to the render-state import. The method body stays empty, so the built pose is untouched. Any renderer that instantiates Modellockerrusty<SomeEntity> probably also needs its generic argument removed, and that still needs a look. A check should confirm the layer bakes, the three parts resolve, and the locker renders in its unchanged pose.